ListBuilder's invoke and its variant 1 and variant 2 constructors still use placeholder names: str, list, arrayList through arrayList4, profileSelection2, longValue, obj. In the mesh-surface and sweep branches, these values are passed positionally into long constructors such as MeshSurfaceFeature and SweepFeature. Several neighbours there share a type, so a swap would still compile. With the names it is hard to check that each value lands in the right slot, or to follow the comments about pairing profiles with sections. I want descriptive names throughout, with no change in behaviour.

ListBuilder is one UnaryFunction that switches on `variant`. Variant 0 builds a LazyColumn, variant 1 builds a MeshSurfaceFeature, and the default branch builds a SweepFeature. The constructors stash their arguments in generic fields: subject, source, state, extra, primary, secondary. invoke then casts them back out. Right now the constructor parameters and several locals carry meaningless names. invoke's parameter is `obj`. It copies `this.variant` into a local `variant` only to switch on it. The mesh branch has `list` and `longValue`. The sweep branch has `list`, `id` and `longValue`.

The cost is readability at the hard spots. The MeshSurfaceFeature call takes around sixteen positional arguments. First-set and other-set lists sit next to each other with the same types, as the existing comment warns. `list` gives no hint of its slot, so I can't check it against the constructor. In the sweep branch, the comment about pathSections has to say "list.get(1)". A reader can't tell which list is meant, even though this pairing of profile k+1 with section k is the subtle part.

I'll name things after their role. In both branches the Long argument becomes `bodyId`, because it feeds the third slot of both features, right after name/label. The mesh branch's trailing List becomes `tangent`, matching where it goes among the selection refs and section data. The sweep branch's List becomes `profiles`, the String becomes `label`, and invoke's parameter becomes `arg`. The variant 1 constructor gets name, selections, otherSelections, sections, otherSections and tangent. The variant 2 constructor gets profiles, label, profileSel and pathSel. Those match the locals invoke declares, after these renames, when it reads the fields back, so both ends of the round trip use one vocabulary. I'll also drop the redundant `variant` local and switch on `this.variant` directly. `flag` stays a local because several branches use it.

Renaming the fields themselves would also help. I'm leaving them alone, though. All three variants share them with different meanings, so no single name fits. Renaming them would also touch the variant 0 constructor and its branch for no gain. The mesh branch already has locals like `selections` and `otherSections` from field casts, so I just reuse those names for the constructor parameters.

Everything stays local to this file. Constructor parameter names and invoke's parameter name aren't part of any call contract, and the parameter order and types stay exactly as they are. Callers need no change. The comment that quotes `list.get(1)` and `list.get(2)` has to become `profiles.get(...)`, or it will describe a variable that no longer exists. I also need to check that no new name clashes with an existing local in its branch scope. `label` and `bodyId` are new to the sweep branch. `tangent` and `bodyId` are new to the mesh branch. `profileSel` and `pathSel` already exist only as locals inside invoke, so reusing them as constructor parameter names is fine.

Since behaviour must not change, tests should pin argument routing, not names. I'd build the variant 1 builder with distinct lists and check each MeshSurfaceFeature field, especially that the first-set and other-set values aren't swapped and that the trailing list ends up where `tangent` goes. I'd build the variant 2 builder with three sections and three profiles and check that section records pick up profiles at indices 1 and 2. That test should also confirm that label and bodyId arrive in the second and third SweepFeature slots, and that flag arrives as 1 or 0.